The screen tests do not cover sending a tune as a gift from the schedule screen. A regression there could pass unnoticed: the gift might go to the wrong number, or the contact permission and confirmation dialogs might stop working. We want a test proving that a gift to a contact with no plan reaches that contact and gives them an inactive tune.

The existing tests in this class subscribe users through `ask(...)`, open `CtMainActivity` and drive the screens with `tap`, `tapInDialog` and `host.run`. None of them walks the gift flow from `ScheduleFragment`. That flow opens from a track in the `myCallingTunes` list. Tapping `layoutGift` first shows the permission panel (`includedPermission`). After the user allows it, a contact is picked and then comes a confirmation dialog. I'll add a test that follows the user's path end to end. It subscribes a track, opens its schedule screen and sets `picked` to a fresh number. It then accepts the permission, confirms with `check_left`, and expects the `giftSentMessage` text before dismissing with `ok`.

The check that matters is on the server side. I'll query `checkuser` for the recipient before and after. Before, it has to say "NO PLAN", so the result can't come from earlier state. After, it should say "INACTIVE", which probably means a pending gift that the recipient hasn't accepted yet. That shows the gift went to the picked number and not to the sender. I'll wait on `dialogShowing()` with a 3000 timeout on each `host.run`, because the dialogs appear asynchronously. Only the test file changes.